Images received from the camera get their capture date and capture time strings in the local contents record formatted in whatever time zone the phone is set to, so the stored values shift when the device zone changes. They should be formatted in UTC consistently, so the date and time strings are stable and comparable across devices and zone settings.

Right now `captureTime(info)` returns the capture moment as epoch milliseconds, and that Long goes straight into the `%tY%<tm%<td` and `%tH%<tM%<tS%<tL` format strings. The Java formatter accepts a Long for `%t` conversions, but it reads it as millis and renders it in the JVM default time zone. That is the phone's current zone, so `captureDate` and `captureTime` on the `LocalContentsInfo` row depend on device settings rather than on the capture instant alone. The file already imports `ZoneOffset`, so other code here probably works in UTC, and this path would be the odd one out. That is worth checking.

I plan to turn the millis into an `Instant` and attach `ZoneOffset.UTC`, then pass that `ZonedDateTime` to the same format strings. Temporal accessors work with `%t`, including `%tL` for milliseconds, so the output layout stays unchanged and only the zone is pinned. This is better than changing the JVM default zone or building the strings by hand. A test should fix the default zone to something far from UTC, feed a known epoch value that crosses midnight in that zone, and check that both strings show the UTC date and time.